The settings screen cannot use data binding yet. Its layout is not known to the binding mapper, so inflating it with a binding throws an invalid-tag error. Settings should be inflatable through data binding like the other screens, so its views can be bound the same way.

DataBinderMapperImpl resolves a binding by matching the layout id together with the root view's tag. For each known layout, such as activity_user_channel, it constructs the matching binding class. Any layout it does not recognise falls through to an IllegalArgumentException saying the tag is invalid. The reverse lookup from a tag string back to a layout id returns 0 when nothing matches. settings_layout appears in neither method, so a binding for it cannot be created.

I'll add a branch for R.layout.settings_layout with the tag "layout/settings_layout_0" that returns a SettingsBinding, and a matching tag-to-id entry. I'll also add the import. Both methods need the entry, or lookups by tag and by id will disagree. The new SettingsBinding class and the settings layout's tag probably still need to be checked elsewhere. A test should inflate settings_layout through the mapper and get a SettingsBinding, and confirm that tag "layout/settings_layout_0" resolves to that layout id and not to 0.